Every Robolectric test that talks to the stub server copies the same runner annotation and the same start/stop boilerplate. Tests also share FileProvider roots across the JVM even though each test gets its own data directory, which can break file-sharing tests. Consolidate the setup and give each test clean FileProvider roots.

Right now NewMessageActivityTest, like ClickPayTest, MyUnitCardsTest, SignUpTest, NavDrawerTest, IWantToTest and PetsTest, declares @RunWith(RobolectricTestRunner.class), keeps a private StubServer field, starts it with TestHost.startServer() in a @Before and stops it in an @After. It is the same block each time. There is also a hidden problem. androidx's FileProvider caches each authority's roots in a static sCache map for the life of the JVM. Each Robolectric test gets a fresh data directory, so the cached roots can point at a directory from an earlier test.

I want one abstract base class. It carries the runner and starts the server before each test. Before starting, it clears sCache by reflection, since FileProvider gives no public reset. The server stays a protected field so subclasses can still use `server`. Each test class then just extends it. I drop the per-class imports it no longer needs, but keep TestHost wherever the test still calls it. PetsTest keeps its own @GraphicsMode annotation. Where a test has its own helper that is better shared, such as PetsTest's signing, it can call TestHost instead. Existing tests should pass unchanged. A test that shares a file via FileProvider in two successive tests would show that the cache reset works.